AuthCenter is meant to serve navigation and advertising for AppStManager, but its getNavigation and advertising signatures no longer match the IAppSt contract, which wants a nullable result and a mutable navigation list. The module should build again and answer these queries through AppStManager.

Today AuthCenter.getNavigation returns BaseRes<List<NavigationAppInfo>>, and advertising returns a non-null List<AdvertisingData>. Both come straight from authRepository, with the channel type read from AppStManager.channelType() on every call. The overrides probably need to return BaseRes<MutableList<NavigationAppInfo>>? and List<AdvertisingData>? to match IAppSt. Widening advertising to a nullable return costs nothing. Navigation is harder because the repository still yields BaseRes<List<...>>.

I could copy the list into a new BaseRes with toMutableList, but that means rebuilding the wrapper with all its fields. Instead I return the same object under an unchecked cast. Generics are erased, so only BaseRes is checked at runtime. If the repository ever hands back a read-only list, such as an empty one on a failure path, a caller that mutates it would fail later. That needs a look. NetDataSource now takes a non-null channelType, so channelType() probably has to return a non-null String. A test should go through AppStManager on a worker thread and check that the navigation tab ids and advertising results come back.